On the drama detail screen, choosing an episode sometimes does nothing or doesn't skip as it should. This happens after a jump or a swipe between episodes. Choosing any episode should always show that episode, and choosing the one already on screen should do nothing.

The episode-selection handler gets a 1-based `currentIndex` and returns early if it equals `this.currentIndex`. But it stores the 0-based pager position (`currentIndex - 1`). So the stored and incoming values are on different scales. After jumping to episode 3, the field holds 2. A later request for episode 2 then matches and is wrongly ignored, while a request for episode 3 is not skipped. Also, `onPageSelected` only updates `tvIndex` and never touches the field. After a swipe, the field still points at the old episode, so the early-return check is wrong.

I'll keep the field 1-based to match the incoming value and the label. I'll do the `- 1` only when calling `setCurrentItem`. The other option, converting the incoming value before comparing, would leave the swipe path still unsynced. So I'll also set `currentIndex = position + 1` in `onPageSelected`, which keeps jumps and swipes in sync. The field's initial value, and any other code that reads it, still need a look to confirm they expect 1-based. A test should check three things. Jumping to episode 3 then to episode 2 moves to position 1. Jumping to the shown episode does nothing. Swiping then re-selecting the old episode goes back to it.